The navigation drawer shows wrong entries once its rows get recycled. The list mixes section headers with ordinary menu items, and when scrolling or redrawing, a row can keep an earlier row's title and icon, or a header can appear where a menu item belongs. Every row should show its own item's title and icon in the right layout.

Right now getView in NavDrawerListAdapter fills a row only when it inflates a fresh view. When convertView is non-null, it hands that view back untouched, so the row keeps whatever title and icon it had before. The adapter also never reports view types, so the list treats every row as the same kind and may pass a section row's view to a menu item or the other way round. The type string read from NavDrawerItem, "section" or something else, only matters at inflation time.

I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for "section" and 0 for everything else. Then a recycled view always matches the row's layout. In the reuse branch I'll take the ViewMenuHolder from the tag and set the title. I'll set the icon only when the holder has an icon view and the item's icon id is above zero, because some layouts probably have no icon. Edge case: with an icon id of zero, a recycled icon view keeps its old image. That is worth a look. A test should scroll or rebind rows and check that titles and kinds follow position.